The expense and income month-sum getters in AddAccountViewModel are copy-pasted. Each fetches the bill DAO and switch-maps the selected year to monthly sums, and they differ only in the bill type. I want this deduplicated so future changes to the query wiring are made once, with no behaviour change.

Right now getExpends and getIncomes each look up AccountsDataBase.getInstance(context).billDao(). Each then returns Transformations.switchMap over the year LiveData, calling dao.getMonthAmounts with String.valueOf(selectedYear) and a type. The only difference is BillType.EXPENSE versus BillType.INCOME. If the year handling or the DAO call changes, both copies have to be edited in step, and it is easy to fix one and forget the other.

I'll move the shared body into a private helper that takes the context and an int type. Both public methods then delegate to it, so their signatures and the LiveData they return stay exactly as they are, and callers need no changes. I'm not adding a generic public accessor, because the two named methods read clearly at call sites. A test should confirm that each getter still emits the sums for its own type, and that both refresh when the year changes.